When severe weather alerts come in for two saved places, tapping either notification opens the alert screen for the same place. Each place's notification should open its own alerts, so users don't see warnings for the wrong location.

In WeatherAlertNotifier, the content intent comes from a TaskStackBuilder whose PendingIntent always uses the fixed request code 123321. PendingIntents are matched on intent and request code, not on extras. So with WeatherApplication.FLAG_PENDING_INTENT, the second place's PendingIntent probably reuses or updates the first one. Both notifications then carry one saved intent and open the same place. I'll make the request code differ per place by using place.getPlaceId().hashCode(). A data URI or a per-place action would also work, but the request code is the value already passed here, so this is the smallest change. Hash collisions between place ids are possible but unlikely.

Whether the notification id itself is per place still needs a look. The test needs two notifications to exist at all.

The test posts severe alerts for two places with the same coordinates but different names. It asserts there are two notifications. It then builds AlertActivity from each notification's saved content intent and checks that the toolbar title matches that notification's title.